The note list screens disagree on which string helpers and which list-refresh listener they depend on. The recommended-note fragment imports a `TextHelper` from a `text` package and implements `XListView.XListViewListener`, which does not line up with the listener the other note screens use. The recommended-note fragment should build against the same string utility and the same `XListView` listener interface as its sibling screens, so the notes module compiles consistently.

Right now `RecommendNoteFragment` imports `text.TextHelper` and calls `TextHelper.isNotEmpty` twice: once on the class-list JSON in `onClassListLoaded`, and once on the page data before `JSON.parseArray` into `NoteInfoModel`. It also declares `XListView.XListViewListener` as its pull-to-refresh callback. The sibling screens are moving to one set of names. `SearchNoteFragment`, `RegionNoteFragment`, `NoteActivity` and `ReleaseFragmentOne` each use a local helper class (`text.StringUtils`, `strings.StringHelper`, `text.StringHelper`, `common.StringUtils`), and they move to `org.apache.commons.lang3.StringUtils` and `XListView.IXListViewListener`.

I want to avoid adding another local helper or keeping an adapter around `TextHelper`. The simplest fix is to use commons-lang3 directly. Its `isNotEmpty` treats null and "" as empty. A whitespace-only string still counts as non-empty, so `parseArray` can still be reached with it. Plain `isNotEmpty` therefore differs from `isNotBlank`. The listener rename should be type-only, but I still need to check that the existing `onRefresh`/`onLoadMore` overrides match the methods `IXListViewListener` declares. A test should pin down two cases: null or empty JSON leaves `classList` untouched and `notes` cleared, and valid JSON still fills them.